Calling Oltran.reassociateUsesd(newScreen, oldScreen) does not replace the old Impscrn with the new one, because the two screens are passed along in the wrong order. A transaction should end up using only the new screen, as the method's name and parameter names promise.

In Oltran, reassociateUsesd takes newWhere first and oldWhere second, then forwards them to transferAssociation in that same order. The sibling call in ObjectsTest, sys.reassociateFoundby(root, other), ends with followFoundby returning other. So transferAssociation's argument order is probably old target first, then new target. Passing newWhere in the old slot asks it to move a USESD link that does not exist, or to move the link the wrong way. The smallest fix is to swap the arguments at the call site. I don't want to change the public signature, since callers already rely on new-then-old. Other generated reassociate methods with a new/old pair should get a look for the same swap.

The test builds an Oltran and two Impscrn objects. It associates the old screen, then calls reassociateUsesd(newScreen, oldScreen). It asserts that followUsesd equals a list holding only newScreen. That pins down both that the new link is made and that the old one is dropped.